On the idea-release screen, picking photos a second time from the camera or album throws away the earlier picks from the media list that goes with the post, even though their thumbnails stay in the grid. Deleting a thumbnail also leaves its media entry behind. The selection should match what the grid shows: new picks add to earlier ones, deletions drop the matching media, and picking a video replaces earlier picks.

Right now the picker callback assigns `selectList` straight from `PictureSelector.obtainMultipleResult(data)`, so each new pick wipes out the earlier `LocalMedia` entries. The later `selectList.forEach` then appends every path to `photos`, which still holds the older paths. The grid and the media list drift apart. `onDel` has the same fault from the other side: it removes the path from `photos` but never touches `selectList`. I'll keep the result in a local `picked`, append it to `selectList`, and feed only `picked` into `photos`, so earlier paths aren't counted twice. A post carries photos or one video, so when `picked` holds a video I clear `selectList` before appending. Whether `photos` also needs resetting for that case still needs a look in the branch between the two spots I'm editing.

For deletion I take the path that `photos.removeAt` returns and remove the first `selectList` entry with the same `path`. Using `firstOrNull` means a missing match is a no-op, and only one entry goes if a path happens to appear twice. The add tile is an empty or null entry in `photos`, and no media item should have an empty path, so deleting it shouldn't match anything.

A test should pin three things. Two picks in a row end with both sets in `selectList` and in `photos`, with no duplicates. Deleting a thumbnail shrinks `selectList` by exactly that item. Picking a video leaves only that video in `selectList`.